The home screen's scan button opens the QR scanner, but no test checks what happens after a code is read. Nothing confirms that scanning a lot's detail link opens that lot and closes the scanner, or that scanning a short plain word runs a search for it. This path is easy to break without anyone noticing, because it depends on the camera and on turning a URL into a screen. I want an end-to-end test that drives a real scan under the JVM test host and checks both outcomes.

The test class already moves through screens with a `next(Class)` helper. It reads the application's next started activity, asserts it is not null and checks its class. It reads straight away, which works while every navigation starts its activity synchronously on the tap. A scan is different. The decode probably runs off the main thread or is posted back through a handler, so the follow-on activity may not have started when `next` runs. I'll have `next` first wait with `Screens.waitUntil` until `peekNextStartedActivity()` is non-null and only then consume the intent. That keeps the existing tests' behaviour, since for them the condition already holds, and it makes the scan case deterministic.

The host has no real camera, so the test has to play the camera's part. `CaptureActivity` shows a `SurfaceView` with id `preview_view`. Robolectric's fake surface holder only records callbacks. I'll call `surfaceCreated` on each registered callback myself, which is probably what makes the activity open the camera and start the preview. To feed it a frame I need the `Camera` it opened. It is held in a private field `mCamera`, and reflection is the least intrusive way to get it. Adding an accessor to production code just for the test would be the alternative, and I'd rather not.

The frame has to look like what the device delivers. I'll read the preview size from the camera's parameters and build an NV21 buffer of width × height × 3/2. The luminance plane is filled white and the chroma plane neutral at 0x80. Then I'll draw a QR code from ZXing's `QRCodeWriter` into the luminance plane with a 20-pixel margin. The code is sized height − 40 so it fits inside the shorter dimension with a quiet zone. The UTF-8 character set hint matters because the second case is Chinese text. `shadowOf(camera).invokePreviewCallback(frame)` then hands the frame to the scanner's preview callback. One thing to watch is whether the scanner crops to a framing rectangle. If it does, the code must land inside it, and that still needs a look.

The test grants the CAMERA permission first, because the capture screen likely asks for it or refuses to start without it. It taps `btn_home_saoyisao` on the main screen, takes the capture screen with `next`, and records a `picture` of it. It then scans `YesaucaAPI.getBaseURL()` followed by the detail query for id 1002. That should open `NewAuctionDetailActivity` showing "2 花鸟册页", and the scanner should be finishing.

The second case covers a short word that is not a link. Scanning "木雕" should open `SearchActivity` and list "1 黄杨木雕摆件". Running both scans in one test also checks that the button works again after the first capture screen has finished.

No production code needs to change. The only edits are the new imports for Camera, the surface classes, CaptureActivity and the ZXing encoder, the wait inside `next`, and the new `cameraShows` helper and scan test.